The endless-scroll listener uses misleading names. The helper that picks the largest of the per-span last visible positions stores its result in a variable named as if it were a size. The value passed to the arrow-button hook is named as if it were the first *completely* visible item, but the code asks the layout manager for the first visible item. Subclass authors could misread what they receive. Rename these values to match what they hold, with no change in behaviour.

In `getLastVisibleItem`, the loop keeps the largest entry of `lastVisibleItemPositions`. It seeds the value from index 0 and replaces it whenever a later entry is greater. So it holds an adapter position, not a size, and `maxPosition` says that. In the scroll callback, the local `firstCompletelyVisibleItem` gets its value from `findFirstVisibleItemPositions(null)[0]` for a `StaggeredGridLayoutManager`, or from `findFirstVisibleItemPosition()` for a `LinearLayoutManager`. Neither call is a "completely visible" variant, so the name claims a stricter meaning than the value has. I could switch to the `findFirstCompletelyVisible...` calls to match the name. That would change when the arrow appears, though, and the comments ("reports its first visible item per span", "first visible item of the first span") already describe plain visibility. So the name moves to fit the code, not the other way round.

The abstract `showArrowButton` parameter gets the same rename. Parameter names in Java overrides are not binding, so existing subclasses still compile. Their own parameter names are probably worth a look to keep them consistent, but nothing forces it. Every usage inside this file has to change together: the local declaration, the `showArrowButton(...)` call that runs whether or not a load fired, and the abstract signature. A test should confirm behaviour is unchanged. `getLastVisibleItem` still returns the maximum of the array, including when the largest value sits at index 0 or the array has one element, and `showArrowButton` receives the same first-visible position as before.